The checkout "thanks" screen's view model no longer fits the current domain and model layers. It depends on an old result type and helper, a split-install utility as its session provider, and an unclear short-named call to fetch the country configuration. As the surrounding cart, wishlist and checkout code moves to the current result model and use-case API, this class needs to follow. The wanted outcome is that it compiles against those layers and keeps its behaviour: it starts Empty and becomes Loaded from the configuration flow exactly as before.

Today the class imports Result and valueOrNull from the old model package. It types sessionProvider as SplitInstallUtils. It seeds the state flow with CountryConfigState.Empty and, in init, launches a collection of paymentRepository.l(), where l comes from an import whose purpose is unclear. ThanksStateCollector accepts a nullable Result of a nullable CountryConfiguration and reads the invoiceFromUrl feature through valueOrNull. Other collectors in the project are moving to the app.model2 Result and to calling use cases through execute. The requestBill extension on this same view model is one of them. Keeping this file on the old types would leave it inconsistent with those and with the GetCountryConfiguration API.

I'll switch the imports to app.model2.Result and app.model2.valueOrNull. The collection will use paymentRepository.execute with a no-argument params object, which matches what requestBill and the cart's ViewReadyJob do, so I won't wrap the old helper. The collector type tightens to a non-null Result<CountryConfiguration>, which is probably what execute emits. valueOrNull still yields a nullable config, so the existing rule stays intact: a missing config still counts as Loaded. Empty is referenced through its INSTANCE, like the other singleton states and actions elsewhere. sessionProvider becomes a CurrencyCodeSource, so whatever constructs this view model, probably a DI module, still needs a look so it passes the matching dependency.

A test should pin down three things. The state starts as Empty. A success whose configuration has no invoice URL moves it to Loaded. A non-success result, whose valueOrNull is null, also moves it to Loaded. It should also check that a configuration carrying a URL leaves the state as it is, as the existing comment describes.